After a user switches the app to a non-English language such as Spanish, users in India stop being recognised as Indian. Screens opened after the language change should still detect the Indian time zone, whatever language the app is showing.

BaseActivity.getSelectedLanguage decides whether the user is Indian. It compares TimeZone.getDefault().getDisplayName() against "India Standard Time" and stores the result with SpManager.setIndian. The no-argument getDisplayName uses the default locale. Changing the app language probably calls setLocale, and its existing comment says the match works only when that name comes out in English. So once the app is in Spanish, the display name comes back in Spanish, the comparison fails, and isIndian is set to false on the next screen that opens. The fix in BaseActivity is to request the display name in Locale.ENGLISH, and to update the comment to give the reason.

The test in SettingsJobTest should pin this down. It sets the default TimeZone to Asia/Kolkata, runs the change-language flow to Spanish, and confirms the new home screen's locale is "es". Then it opens a fresh SettingActivity and asserts SpManager.isIndian() is true. The tearDown has to reset the time zone with TimeZone.setDefault(null) so the setting does not leak into other tests.